The insurance expandable list adapter and the car-brand listeners are cluttered with casts that do nothing. Examples are casting list elements to their element type and widening int positions to long by hand. String building is also done the long way. This noise makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does today.

In InsuranceExpandableAdapter, getChild and getChildView cast each element of activity.parentDataList to BXParentData before use. That is probably unneeded because the list seems to be declared with that element type; I still need to confirm the field's generic declaration before dropping the casts. getChildId and getGroupId cast an int position to long, but Java widens int to long implicitly on return, so those casts are noise. The same pattern shows up in the listeners that read activity.childBrands and cast each item to CarBrand. Once that cast goes from CarBrandSelectItemClickListener, its CarBrand import is unused and goes as well. CarBrandResultListener still casts items from a separate items list, and I leave that one alone. CostItemClickListener builds a String from the result of getPlusOrReduce with a throwaway StringBuilder, which String.valueOf does directly.

I am not redesigning the adapter, only removing redundancy, so behaviour must not change. Returned IDs stay the same numbers. getChild still returns the same item. The price text still shows "￥" followed by the two-decimal total. A compile check is the main guard: if any of those lists is raw or differently typed, dropping a cast will fail there. A quick test can pin down that getChildId and getGroupId return their positions and that toggling a cost item still adds and then subtracts the same amount.